The area listener is out of step with the path DAO and the area view model. It still collects a DAO flow under an old name, builds default areas with positional arguments, and writes the user's extra areas into a list that the page does not read. As a result, stored areas do not reliably show up on the police list page. Home, company and school should always appear, with an empty placeholder when none is stored, followed by the other areas.

Right now invokeSuspend collects getAllAreas() and does all the mapping inline inside collectLatest. It picks the first HOME, COMPANY and SCHOOL entry, or falls back to AlertArea(AreaType.X) passed positionally. The rest goes into viewModel.otherAreas. The view model has moved on, though. It builds its defaults with the named areaType argument, and the page builds its list from viewModel.areas plus the three fixed areas and otherArea. So the listener needs to collect the DAO's current flow, getAllFlow(). That flow can probably emit a null list or null elements, so I guard it with orEmpty().filterNotNull(). The leftover areas then go into viewModel.areas, and the fallbacks use AlertArea(areaType = …), which matches how the view model constructs its defaults.

I'm pulling the mapping out into a plain, non-suspending update(areas) so the collector becomes a one-liner. That also means the mapping can be exercised without Room or coroutines. The view model gets a method that launches the listener on viewModelScope with Dispatchers.IO and a swallowing exception handler. Because of that, these state writes will run off the main thread, which probably still needs a look. A test should pin down several things. An empty list yields a default area of each fixed type. Only the first match per fixed type is used. The others contain no HOME, COMPANY or SCHOOL entries. A second call replaces areas rather than appending to it.